Our ping diagnostics have two problems. The debug log after reading the ping output always prints "line==null" instead of what was read, so the output is useless for troubleshooting. Also, the ping process started by executeCommand1 is never cleaned up. That leaks OS process resources on repeated pings.

Right now, the reading loop appends each line to sb until readLine returns null, and only then logs "line==" + line. By that point line is always null, so the log never shows the ping output. The fix is to log sb.toString(), which holds what was accumulated. In executeCommand1, the Process from Runtime.exec is a local inside the try block. The code waits on it and reads it, but never destroys it. When an exception is thrown, nothing releases it either.

I'll declare process before the try, initialised to null. Then a finally block calls destroy() when it is non-null. That covers both the normal path and the catch path, and it handles exec itself throwing before any process exists. Calling destroy after waitFor has returned should be harmless. The other ping method probably deserves the same look. A test should check that the logged text contains the real output and that the process is destroyed when waitFor throws.